The number-list adapter and several other classes call string helpers through an unclear class, e_2, with methods g and c. These calls are hard to read and review. They should use the standard Apache Commons Lang StringUtils empty and equality checks, and behaviour should not change.

In PrivateNumberAdapter the city label depends on two helper calls. e_2.g(cityName) decides whether a city is present, and e_2.c("US", isoCountryCode) decides whether FilePathUtil.formatCity is applied. From how they are used, g is probably an empty check and c is probably a null-safe equals. A reader has to guess that, which is the problem. I am replacing the import with org.apache.commons.lang.StringUtils and calling isEmpty and equals. Those names say what the code does. This matches the other classes moving to the same StringUtils, such as GaldeRiaChooseActivity, TelosPhoneService and AppInfo, so these calls use one helper.

Edge cases to watch. isEmpty treats null and "" as empty but not whitespace, so a city of only spaces still sets the text. That should match the current check only if g is not a blank check, and I still need to confirm that. StringUtils.equals handles a null isoCountryCode without throwing. Tests should pin down four cases: a US number gets the formatted city, a non-US number shows the raw city, and both a null and an empty city leave the label cleared.